Named SharedPreferences wrappers go by two class names across the modules, PrefStore in some services and PreferenceStore in some managers. Callers that open the same named store, such as "REGIONMARK" or "FEEDBACK_OPTIONS", should all use one consistently named wrapper, so the storage API is uniform and easy to find.

RegionMarkService builds a fresh PrefStore("REGIONMARK") every time createStore() is called. RegionMarkManager does the same with PreferenceStore("REGIONMARK"). UserService, FeedbackService and DoctorService use PrefStore. FeedbackManager and the UpgradeManager classes use PreferenceStore. Both names sit in com.evrodor.common.storage and are keyed by a store name. Having two spellings of the same idea is confusing, especially where a service and a manager share one store name. I'm settling on a single class, PrefixedPreferences, and pointing every caller at it with the same constructor argument.

In this file only the import, the comment, the return type and the constructor change. The store name and the per-call construction described in the comment stay as they are, so nothing about caching or locking changes here. Every other caller of PrefStore or PreferenceStore has to move too. Whether the old classes can go away afterwards still needs a look. A test should confirm that values written under a name such as "REGIONMARK" before the switch can still be read afterwards, which probably depends on the new class keeping the same underlying file or key prefix.